On the achievement statistics screen, a pull-down refresh gets stuck on its "refreshing" indicator when the server refuses the request or answers with a result code other than 1. The list should leave the refreshing state in every case, so the user can pull again.

Right now updateData in StatisticalAchat only does anything on the refresh control when result.result == 1. That branch, from the context I have, is probably where listView.onRefreshComplete() gets called. If the response object is null, it shows the cover and stops there, and the existing comment states that plainly. If the code is anything other than 1, nothing at all happens. In both cases the pull-to-refresh header stays in the refreshing state. I want to keep the current behaviour of leaving old data in place on a non-1 code and showing the cover on null, and just add the completion call to both paths. I'd rather not move one call to the end of the method, because the success branch already has its own ordering and I want to leave that alone.

The same gap shows up in ClassMain and EvaluateFragment, in their else branches for non-1 codes, so those get the same fix. The test has to pull against a refusing server and wait for the tip to go back to "下拉刷新". It should then pull again with the server back, expecting "正在刷新..." followed by a return to idle, which shows the list really recovered.